In the nearby shops list, the "折" discount badge sometimes fails to show on shops that have a discount, probably after rows are scrolled and reused. Every discounted shop should show its badge reliably. The list should also keep showing shop photos now that the image loader asks for a placeholder image.

AroundShopAdapter fills each row from shopInfo. For discountType 1, the code sets the text to "折" and the list_discount background colour, but it never makes the view visible. Rows are probably recycled through the holder. If another branch of the switch hides discountText, a reused row would keep that hidden state even when the new shop has a discount. The fix is to set discountText to View.VISIBLE inside case 1 itself, so the visibility is decided for every bind. I still need to check that the other branches each set their own visibility, because otherwise the same problem appears in reverse.

Separately, imageLoader.loadImage now takes a placeholder image after the ImageView. AroundDetailUpdater passes null there, and MapCardActivity passes defaultImage. Here I pass null, which probably means no placeholder, and I keep the 70 by 70 size. The call only runs when imageUrl is non-empty, as before. A test should bind a hidden discount row and then a type 1 shop, and check that the badge is visible with the text "折".